This screen draws its action buttons through a separate small ActionButtons helper (filled, outlined, tonal). That helper is being retired, and the screen should draw the same buttons through the project's shared set of control helpers. There are three places to move: the social inbox header action, the two buttons in the notice row, and the add button in the date section. Nothing a user sees or does should change. Every button keeps its click action, weight, shape, colours, border, content and enabled rule. The aim is to keep button composition in one place rather than several.

Today the lambda calls `ActionButtons.filled` for the social header action. That button is enabled only when `pendingCount > 0 && !socialState.busy`, and it takes `ArtworkLoader.socialActionContent`. The notice row calls `ActionButtons.outlined` and then `ActionButtons.tonal`. Each has a remembered action and a `rowScope.weight` modifier. The second button is enabled by `!noticeExpanded.getValue()`. The add action in the date section calls `ActionButtons.outlined` with a custom shape, colours and border, is passed `false` for enabled, and has its content in a remembered composable lambda. The need is structural: the button wrappers are being folded into the shared controls. Alongside this, helpers such as `iconButton` and `entryPanel` move out of `WineComposables` to sit next to their callers.

I will point each call at its counterpart in `Controls`. `filled` becomes `showSelectionTile`, `outlined` becomes `showClickableTile` (at both outlined sites), and `tonal` becomes `showTappableCard`. I considered leaving `ActionButtons` as thin forwarders. I decided against it because that keeps two names for one thing and a class whose only job is to pass calls through. Calling the shared helpers directly is the smaller surface.

The argument lists stay exactly as they are. That covers the positional nulls, the content lambdas, and the trailing changed and default masks: 12582912/122, 805306368/504, 100663296/248 and 805306368/422. Those masks encode parameter positions, so each target must have the same parameter order and count as the helper it replaces. I still need to check each `Controls` signature against them. The outlined and tonal targets differ in arity, one more null slot for outlined, and a mix-up there would shift the content lambda into the wrong slot. The third site passes a literal `false` for enabled. I keep it unchanged rather than "fixing" it, because this change should not alter behaviour.

Other callers of `ActionButtons` elsewhere in the project still need a look before the class can go. The sibling content class is also being updated, with its `SocialEntry` reference becoming `SocialState`. A test should pin down the enabled states. The header action must be disabled at zero pending items or while busy, and enabled otherwise. The second notice button must follow the expanded flag. The add button must stay disabled. Each button's click should still reach its remembered action: `BranchTask`, `ExportFileAction` and `ActionHandler`.